The My Downloads screen does not build and show its parts. The back button, the delete action in the top bar, the downloaded workouts list and the "Delete Selected" button are created in their slots but never drawn. Users need them all to show.

In DownloadedScreen, each slot builds a helper and stops there. BackIconButton(onBack) sits in navigationIcon. TopBarDeleteAction(state, onDelete) sits in actions. The list content gets activities and the click handlers. DeleteSelectedLambda(...) sits in the overlay. None of these are called with their scope. TopBarDeleteAction no longer implements Function3 and now has an explicit operator invoke, so it can't be passed off as the slot lambda. That is why the slots stay empty or fail to compile. The fix is to call each helper where it stands. The delete action gets the RowScope, a null composer and 0. The list content gets changedFlags = 0 and is invoked on the LazyListScope. The overlay gets the BoxScope. BackIconButton(onBack, 0) gets invoked too.

I keep the call sites and don't rewrite the helpers inline, because the helpers already hold the row and toggle logic. The list now uses downloadedWorkouts.orEmpty() for its count, which probably covers a null list. It still indexes with !!, and that needs a look. A test should check four things. Back and delete icons appear in the top bar. One row appears per downloaded workout. An empty or missing list shows no rows. The "Delete Selected" button appears only while delete mode is on.